When I tap a thumbnail in the monitor image browser, the viewer screen always opens on its first image, not on the one I tapped. With two recorded images I have to fling over to reach the one I chose. The viewer should open with the tapped image selected in its gallery and shown in the main switcher. Flinging from there should still move one image at a time and stop at either end. The test should cover opening on an image other than the first.

Today MonitorViewerActivity sets up thumbGallery with setCallbackDuringFling(false) and itself as the item-selected listener, and then never chooses a starting position. The gallery sits at position 0 whatever was tapped. The test hides this: it taps cell 0, expects names[0] first, and only then flings to names[1]. The activity already receives the tapped file's path as the intent data. So the fix is to find that file's name in fileNames and call setSelection with its index once the listener is attached. The selection callback then loads the right picture into the switcher through the usual path, and I don't need a second loading route. Matching on the bare file name avoids any trouble with how the full path is spelled.

One edge case: if the name is not in fileNames, indexOf gives -1. I still need to check what Gallery.setSelection does with that. It probably leaves the gallery where it was. The browser and the viewer also order images differently. The grid is newest-first, while fileNames probably follows the directory listing.

The test has to tap the cell that holds names[1], not blindly cell 0. I work out its grid position with newestFirst(imageDir()).indexOf(names[1]) and pass that as both the position and the id. It should then check that the viewer opens at position 1 showing names[1]. Next, a rightward fling moves to position 0 and names[0], a second rightward fling stays at 0, and a leftward fling returns to position 1 and names[1]. That covers the starting image and both ends.